Actions created by a view menu contributor subclass never have their selection listeners detached when `removeSelectionChangeListener` is called. The list it iterates is private, so subclasses cannot register their actions in it, and the listeners linger after cleanup. Subclasses need a way to have their actions included in that teardown.

Today `ViewMenuContributor` keeps a private `actions` list of `BaseSelectionListenerAction`, and `removeSelectionChangeListener` loops over it to detach each action from the given `ISelectionProvider`. Nothing fills that list, and subclasses build their actions in `doCreateActions` but cannot reach the field. So the loop runs over an empty list, and the subclass actions stay registered as selection listeners. The simplest fix is to make the field protected so a subclass can add each action it creates. Removal then covers exactly what the subclass registered. A base-class helper to register actions would also work. But a protected field is the smallest change and matches how subclasses already extend this class. I update the comment to say the list holds what the subclass adds in `doCreateActions`.

Existing subclasses probably need a look so they actually add their actions. Until they do, the loop still does nothing for them. A test should create a subclass that adds an action during creation and call `removeSelectionChangeListener`. It should check that the provider no longer notifies that action. It should also check that an empty list is harmless.